When the "X-Xposp-Authorization" field can't be read from a response, PluginQueryOrdersMsg throws Gson's unchecked JsonParseException rather than the declared JSONParseException. Callers catching the declared type miss the failure. It should surface as the declared exception, as the other plugin messages should too.

In PluginQueryOrdersMsg, the JSONException from jsonObject.getString("X-Xposp-Authorization") is caught and wrapped in com.google.gson.JsonParseException. The names differ by three letters' case, and that is probably how the wrong one got imported. Gson's type is unchecked and unrelated to our JSONParseException, so it skips any handler for the declared type. It also drops the original JSONException as the cause. PluginQueryOrderMsg and PluginVerifyCancelOrderMsg have the same pattern, so I'm fixing all three together.

I'll throw JSONParseException with code -1101, keep the "parse JSonObject failure (...)" message, and pass e as the cause. Then I'll remove the Gson JsonParseException import. The Gson import itself stays in PluginQueryOrdersMsg. A test should feed JSON without the authorization key. It should assert that a JSONParseException is caught, with code -1101 and the JSONException as its cause. I still need to check that this method already declares JSONParseException.